Lambdas and handlers across the codebase return and cast a project-local Unit2 object instead of Kotlin's real unit value. Kotlin callers receive a value that is not kotlin.Unit, so identity checks and casts against Unit fail. Everything should use Kotlin's own Unit.

In PlanOverviewLambda2 the invoke method seeds a local `unit` from Unit2.INSTANCE. In one branch it casts the first argument `obj` to Unit2 as `receiver`, then reads a PairHolder of the legacy family variant and the activation flag. A Kotlin caller passes kotlin.Unit as that receiver, so the Unit2 cast would probably throw ClassCastException. Returning `unit` to Kotlin code also hands back something that is not kotlin.Unit. I'm not adding an adapter or keeping Unit2 as an alias. I'm switching to kotlin.Unit.INSTANCE and importing kotlin.Unit next to the other kotlin imports, so the type matches what callers actually pass and expect.

The same replacement goes through every handler, supplier and continuation that returns Unit2.INSTANCE. In Kotlin sources that means returning bare Unit. After that I still need to check whether anything references Unit2 at all. A test should call the lambda with kotlin.Unit as the receiver in that branch and assert that it returns Unit.INSTANCE by identity.